The utility-bill payment screen doesn't carry enough state into the flows it opens. When a user with no bound bank card taps pay, the bind-card or real-name screen opens without the session token. A user without a payment password reaches the create-password screen with no user ID. The payment-password prompt shows no amount and no from/to account names. The screen also never reads whether a payment password exists, and never loads the accounts the user can pay from. Each of these flows should receive the data it needs.

Right now the setup code in the activity reads the real-name flag, the no-password micro-limit flag and the bound-card count from SPUtil. It never sets hasPaymentPassword, so the check before payment probably relies on the field's default and the create-password screen opens more often than it should. The infos list of available source accounts is also never filled here, so the account chooser probably has nothing to show. The Intents sent from the pay handler carry no extras at all, so BindBankCardActivity, CreatePaymentPasswordActivity and InputPaymentPswActivity have to work without token, user or amount context.

My plan is to load hasPaymentPassword and userId from SPUtil next to the existing count lookup, keeping the same defaults style (false and ""). I'll fill infos from CopyOfAccountDetailEngine.getAllAvailableAccountMoveout, using userId and toAccountId, so the destination account is kept out of the list. Then I attach the extras: token on the bind-card or real-name Intent, userId on the create-password Intent, and money, the from-account text from tv_From and toAccountName on the password-prompt Intent. I'm using extras rather than having each target re-read SPUtil because money and the account names only exist on this screen. I still need to check that toAccountId, token, money and toAccountName are set before these points. toAccountId matters most, because the account query runs during setup. I also need to check that the receiving activities read these exact key names.

Tests should drive the flow against the test bank server. With no cards, the next started activity should carry a token extra. Without a payment password, the create-password Intent should carry the stored userId. With a password, InputPaymentPswActivity should receive money and both account names.